The four compose calls in the communication emails interactor (new driver email to all, to chosen drivers, and the same pair for bus assistants) go through a private helper that looks like it only builds the request. It also stores the caller's listener and registers the interactor for API callbacks. Someone reading or editing a public method cannot tell that these steps happen there. Each of the four calls should read as one step that sends its request to its own endpoint. Behaviour must stay the same, including user_ids being null for a send to all.

Today each public method calls ApiService.getInstance().addNewDriverEmailsAll (or one of the other three endpoints) and passes it the result of newEmailRequest. That helper sets this.onApiListener, calls setApisCallbacks(this), and then returns a NewCommunicationEmailsRequest built from the CommonInfo values, the user ids, the subject and the message. The code works. The problem is that a function with a builder's name carries the side effects that the response path depends on. It is easy to call it only to get a request object and register the listener by accident, or to add a fifth call that skips it.

I want a helper that does the whole job: store the listener, register callbacks, build the request, and pass it to the endpoint. The endpoint comes in as a function of type (NewCommunicationEmailsRequest) -> Unit, and each caller passes a bound reference such as ApiService.getInstance()::addNewDriverEmails. One option is to make the builder pure and repeat the listener and callback setup in all four methods, but that copies two lines four times and makes them easy to forget. Another is an enum or a `when` on the target, but that adds a type just to pick between four methods that already exist. A function parameter keeps the four public signatures as they are and leaves one place that does the setup.

Order matters. The listener and the callback registration must happen before the request goes out, and they still do, because send runs last in the helper. The "all" variants still pass null for userIds. The bound references depend on addNew... accepting exactly the request type and returning nothing usable, which probably holds but needs a check. A test should pin down three things: each public method reaches its matching ApiService endpoint, userIds is null only for the two "all" calls, and setApisCallbacks and the listener are in place before the endpoint is invoked.